The referral kind label function in the screens3 UI casts its input to a kind type that no longer matches the values callers pass. It should accept the exchange kind values, so labels render without a ClassCastException.

ReferralKindLabel.invoke currently casts its Object argument to ReferralKind. After that it checks p0 for null with Intrinsics.checkNotNullParameter and then looks up a label, which depends on constant order. The values callers now pass are probably ExchangeKind, so the cast to ReferralKind would fail at runtime. The fix I prefer is to change the import and the cast to ExchangeKind. I would not add a conversion layer, because the function is a plain function reference and its body only needs the enum. The class name keeps "Referral" even though the type changes. Whether to rename it is a separate question.

The null check stays as it is, so a null kind still throws before any lookup. The lookup further down probably indexes by the enum's order. I need to confirm that ExchangeKind has the same constants in the same order as the label table, or the labels will come out swapped. I also need to check every caller and any other reference to ReferralKind. A test should pin down each ExchangeKind constant to its expected label, and that null still throws.